If the reward dialog is closed before the server answers the box-opening request, the late answer still tries to update the dialog, which is no longer attached. The result should then go only to the floating treasure box, so its state stays correct and nothing breaks. Also, calling show twice in quick succession should not add the dialog twice.

Right now the show path adds the fragment with commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the transaction runs, and a second show arriving in that window passes the early-return check and adds the dialog again. Switching to commitNowAllowingStateLoss makes the fragment added at once and keeps tolerating a late show after the host saved its state. The other fix is in the open-box callback. When taskModel.getResult() is non-null, it calls getString and sets tvShowAd's text, and both assume the fragment is still attached. If the user dismissed the dialog first, getString probably throws.

So after reading the ResultBean I check isAdded(). If the fragment is detached, I post UPDATE_REWARD_FLOAT_UI with the bean through the ad manager and return, so the box still learns the outcome. The test needs to hold the server's open-box answer until the dialog is dismissed and its transactions have run. It should then check that UPDATE_REWARD_FLOAT_UI is broadcast and that nothing crashes.